The profile-editing screens use vague names for their locals, fields and parameters: str, tall, s, s2, b, name. Some are also misleading. The field called tall holds the incoming text in weight mode as well as height mode, and the wheel callback's s and s2 don't say which one is the new selection. This makes the parsing and fallback logic harder to read and review than it should be. I want these renamed to say what they hold, across the affected activities, with no change at all to what any screen shows or saves.

Today the height/weight activity reads the "values" extra into a field named tall, whichever mode it is in. In height mode, init takes the text before "cm" into a local str, falling back to "170". In weight mode, it takes the text before "kg", parses it and formats it with "##0.0", falling back to "60.0". Then it shows str with the unit, passes str to rulerView.setSelectedValue, and appends the unit again to s2 in the onChanged callback. The logic is fine. The names are the problem: tall is wrong half the time, str says nothing, and s/s2 leave you to check that the second argument is the new entry. So I'll call the field currentText, the local value, and the callback parameters oldValue and newValue. The comments that mention str and s2 need to follow the new names.

I could go further and tidy the parsing. The null checks right after substring can't fire, because substring never returns null, and the two branches could share a helper. But that is restructuring, not naming, and it would blur a change that should be trivially reviewable. So I'm leaving the control flow exactly as it is and only changing identifiers.

The edge cases still have to hold after the rename. A null extra makes currentText.indexOf throw, and the catch sets 170 or 60.0. Text without the unit gives indexOf of -1, substring throws, and the fallback applies. In weight mode, if substring succeeds but parseDouble fails, value is still null, so the catch again falls back. Each rename has to cover every use, or the code won't compile, so missing one isn't a quiet risk. The same kind of cleanup is needed elsewhere. In SexActivity, name becomes sexLabel. In setLabor in ChangeMyInfoActivity, str becomes laborCode. In NameActivity, the regex string becomes emailRegex. In MyInfoActivity, b becomes autoStep for the preference read and isChecked in the switch listener. All of these keep the same conditions and preference keys.

A test should pin the visible behaviour so the rename is shown to be neutral. In height mode, "175cm" should show "175cm" and select "175". A null extra and a unit-less extra should both give 170. In weight mode, "60kg" should show "60.0kg" and select "60.0", and garbage input should give 60.0. onChanged should set the new entry plus the right unit for each type. For the other screens: only "女" selects WOMAN, labour codes 3/2/1 map as before, and a missing havestartstep preference still reads as on.